Cancelling the prompt dialog should report "not granted" (false) to whoever is waiting on its callback. The cancel handling should live in one shared listener that understands the real dialog fragment types, instead of a separate listener class with unclear typing.

Today PromptDialogFragment makes the dialog non-cancelable and installs a CancelListener built from itself and the kind 0. A second listener in androidx.v21, cq2, does the same job for two dialogs, keyed by a byte. It is typed against unclear names (fh2, fq2, ul2, z63, ze1) and reads a field s0 on each. I want cq2 to hold a BaseDialogFragment. For kind 0 it should cast to PromptDialogFragment and call getCallback(). For any other kind it should cast to PromptDialogFragment2 and call getScope(). In both cases it invokes the function with Boolean.FALSE if it is non-null, so a null callback does nothing. PromptDialogFragment then imports cq2 and passes (this, 0). The Kotlin literal 0 fits the byte parameter.

I am keeping the byte switch rather than adding a second listener class, because the class is already built around one owner plus a kind. For this to work, both fragments must extend BaseDialogFragment and expose the callback and scope properties. Whether CancelListener is still used anywhere else needs a look. A test should cancel each dialog and check that false reaches the callback, and that a null callback does not crash.